When an asset is opened in the publish flow, the classify page works against the manifest builder's classifications before anything has set them up. The classifications it shows and edits can therefore be missing or out of sync. Publishing should start from a properly prepared classification state.

Right now, when `PublishAssetHandler` receives an asset, it checks entitlement, stores the asset, and takes `asset.getManifestBuilder(0)`. It then resets `hiddenURL`, `pageChanges` and `publishAssetDestination`. Nothing prepares the builder's classifications, yet the classify page reads and changes them. The page is probably hitting an uninitialized or stale classification set. The fix belongs at the moment the builder is obtained, so every entry into the flow gets a fresh, consistent state. Doing it lazily inside the classify page would miss other consumers and could reinitialize midway through editing.

I plan to call `initializeClassifications(true, Collections.<URI>emptyList(), false)`. That means importing `Collections` and EMF's `URI`. I am passing an empty URI list on purpose: no extra classification sources are added, and the typed `emptyList` avoids an unchecked warning. I still need to confirm what the two boolean flags mean in the builder's signature. A test should check that after the asset is set, the builder's classifications are initialized before the classify page is accessed, and that setting a second asset resets them.